The view-binding classes, including the key-card-deactivated one, look up their child views through a helper called `a_2.a` imported from `a1`. The name says nothing about what the call does, and it ties this code to a project-internal class instead of the standard AndroidX view-binding support. I want these lookups to use the ordinary, recognisable AndroidX lookup, so the bindings read like standard view-binding code and depend only on the library. What the bindings do should not change.

Today `KeyCardDeactivatedBinding.bind` resolves each required child with `a_2.a(rootView, id)` and casts the result to FrameLayout, RelativeLayout or TextView. It then checks for null and breaks out of the `missingId` block when a view is absent. The helper's name is unclear, and other bindings use it the same way: RoomKeyCardBinding, ReservationStateBinding and SettingsActivityBinding, and probably more. The purpose of each call is plainly "find a child view by id under the root". The AndroidX view-binding library already provides that as `ViewBindings.findChildViewById`, and it returns null when nothing matches. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `a1.a_2` and call `findChildViewById` at every lookup.

I'd rather swap the call than rename or wrap the existing helper. A wrapper would keep the odd dependency alive. The library call is what developers expect to see in binding classes. The casts, the `missingId` label and the null checks all stay, so a missing child still ends up on the same failure path. Untyped lookups in the other bindings, such as `keyAdditionalInfo` and `keyCardDeactivated`, still return a plain View that gets passed to a nested `bind`. I have to make sure the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports `a1.a_2` before deciding if that class can go. A test should inflate the layout and confirm `bind` fills in every field. It should also confirm that a root missing one of the ids fails the same way it did before.